The click listeners for the cache-clearing dialog in the settings screen name their view parameter `view1`. The name is unclear and shadows the naming style used elsewhere. The code should use a plain conventional name so the handlers read consistently with the rest of the project's listeners, with no change in behaviour.

The clear-cache dialog wires two listeners. The `ok` button calls `AppUtils.clearAppCache(this)` and either shows zero or toasts "清除失败". The `cancle` button dismisses the dialog. Both lambdas take a parameter called `view1`. It is never used, and the numeric suffix exists only because the enclosing lambda already takes `view`. Renaming it to `v` avoids clashing with that outer `view` and matches the `v` convention the adapters already use and the address screens are moving to in the same cleanup.

I rename only the lambda parameter. I leave `cancle` and the toast text alone, because touching other identifiers would widen the change beyond naming consistency. The parameter is unused, so nothing in the bodies has to follow. The only check needed is that the project still compiles, and that tapping OK and cancel still clears the cache or dismisses the dialog as before.